The accessors on NetModeApp have names that no longer match what they return. The one called getSettingsStore returns the RegionResolver, getModeRepository returns the SettingsStore, getNotifier returns the NetworkModeMonitor, and the holder named bellKeeperHolder yields the tech-checks view model. Every caller has to remember these mismatches, and it is easy to pick the wrong object. The accessors should be named after what they actually return, and every caller, including the history detail loader, should use the new names. Behaviour should not change.

In HistoryDetailLoader, the verdict for an event comes from getNotifier().findEventLogEntry(id). The region profile is resolved twice through getSettingsStore().resolveProfile(profileId). The first call sits inside a try that falls back to createFailure; the second has no catch, so an exception from it propagates out of the loader. On NetModeApp, getNotifier returns a NetworkModeMonitor and getSettingsStore returns a RegionResolver, so the names are simply wrong. The cleanest fix is to rename the lazy fields and getters together: regionResolver/getRegionResolver, settingsStore/getSettingsStore (for the real SettingsStore), monitor/getMonitor, and techChecks in place of bellKeeperHolder. I am not adding alias getters, because keeping the old names would preserve the confusion. The AppObjectFactory indices stay the same, so each lazy still builds the same object it builds today.

The tricky part is that getSettingsStore now means a different type. Any caller I miss could still type-check through a cast or a Kotlin property while getting the wrong object. So I have to update every use: this loader, BackgroundLoader, SnapshotLoader, CombinedAction, ProbesActivity, AppUtils (where both the store and modeRepository appear), and the checks listener and collector. The SpeedViewModel import in those two checks files becomes TechChecksViewModel. The loader's control flow, the null-verdict path and the second uncaught resolve stay unchanged. A test should confirm that the loader resolves the profile through the RegionResolver and finds the verdict through the monitor, giving the same rows as before for a known event.